When a saved recipient is picked from the list opened on the transfer screen, the result should reach the send page's own action handling, together with its chain, wallet and input cells. That keeps the recipient choice in step with the rest of the send page.

Today the saved-recipients branch of TransferActionLambda calls WalletUtils.showSavedRecipients with the view model and chain2.chainId. Its callback is a RecipientSelectedCallback with code 2, built from the chain, the view model, the wallet, the asset, recipient and amount inputs, and the two extra cells. The mutableStateCell2 cell comes from this.extra cast to t0.V_2. I want the selection to go through the send page's action class instead, still with code 2 and the same captured values, so that one handler owns what a chosen recipient does to those fields.

That class takes its cells as t0.MutableState, so each of the five cells needs a cast at the call site. A cast throws at runtime if a cell is not a t0.MutableState, so I still need to check what actually sits in these fields, especially this.extra. The comment above the call still names RecipientSelectedCallback and probably needs updating. A test should pick a saved recipient and confirm that the recipient cell updates on the same chain while the asset and amount cells keep their values.